The photo list dialog overrides and calls framework members through short, unclear names such as O, T, i(), l(), C(), d0 and e0, and it closes itself through an internal dismiss routine. The sibling fragments are moving to the public AndroidX Fragment and DialogFragment API. This one should follow, so it builds against the standard library and is readable. Behaviour should not change: a full-screen dialog with no title, the floating button hidden when the view goes away, pages filled from the download view model, and the close button dismissing the dialog.

Right now the fragment overrides O to set two fields, d0 and e0, for a no-title fullscreen style. It overrides T to hide the activity's floating action button through fab?.i(). It reaches the activity with i(), the child fragment manager with l(), and the view lifecycle owner with C(). The close button calls dismissInternal(false, false). None of these names are part of the public DialogFragment surface. They won't resolve once the class really extends androidx.fragment.app.DialogFragment, which the Java PhotoFragment and PhotoSheetFragment2 are also being switched to.

I'm mapping each one to its public counterpart: onCreate, onDestroyView, activity, childFragmentManager, viewLifecycleOwner and FloatingActionButton.hide(). For the style I'll call setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen) after super.onCreate. I could assign the mStyle/mTheme fields directly, but those are not meant to be written from outside, and setStyle is the supported route. For closing I'll use dismiss() rather than the internal routine. dismissInternal(false, false) probably corresponds to a plain, non-state-loss dismiss, but that mapping still needs a look. The LiveData observer should stay bound to viewLifecycleOwner so it detaches in onDestroyView along with the pager. The unsafe cast of activity to TabbedActivity remains as it is.

Other callers of the short names, such as the Java PhotoFragment, PhotoSheetFragment2 and BrowserFragment, are being converted in the same sweep. The remaining files still need checking for leftover g.l.b or g.o references. For a test, I'd open the dialog and check that it is fullscreen with no title. Emitting items on latestItem should add one page per emission, with "" for a null link. Tapping close should dismiss the dialog, and destroying the view should hide the FAB.